Across the model classes, Gson's SerializedName is imported under the alias ProfileFieldName, even in classes unrelated to profiles, such as notifications, links, halls, sectors and socket payloads. The alias misleads readers about what the annotation is and makes the code harder to search. Every annotation should read by its real name, with JSON field names and runtime behaviour left exactly as they are.

In UserNotificationEntity, every constructor property is annotated with ProfileFieldName, which is just SerializedName aliased on import. Gson sees the same annotation class either way, so the JSON keys ("id", "owner_id", "notifications_type", "isRead", "vars" and so on) map correctly today. The problem is readability only: the alias suggests a custom profile-specific annotation, and a search for SerializedName misses these fields. The same alias turns up in many other files: link models, socket models, entities, and the SessionOnlineType enum constants. Fixing this one file alone would leave the codebase inconsistent, so I'll do all of them together.

I'm dropping the alias and using the plain import rather than defining a real ProfileFieldName typealias or annotation, because it gives Gson nothing new and hides the real type. Every key string must stay byte-for-byte the same, because a typo would quietly turn a field into null or its default. That includes the enum values "0" through "4", where the key is the enum's wire value. Where the files alias Expose as Optional, I'm leaving that alone for now. It probably deserves its own clean-up. No behaviour should change. A round-trip test that parses a sample notification JSON into UserNotificationEntity, plus a SessionOnlineType parse, would pin down that the mappings are intact. I also still need to grep for any remaining ProfileFieldName references, including in the files I haven't opened yet.